Our value classes and several callers compare fields with `bd.l_2.a`. That helper's name says nothing about what it does, which makes equals methods and text-watcher checks hard to read and review. Please switch these null-safe equality checks across the codebase to the standard Kotlin runtime equality helper. Equality behaviour must stay exactly as it is today, including how nulls are handled.

In `ActiveTicketsAndTrips.equals`, after the type check, the method compares `activeTripOfPassenger`, `activeProductResource`, `activeMultitrip` and `possibleTransferTrip` one after another with `l_2.a`, and the last comparison gives the result. The helper behaves like a null-safe equals, but its name is unclear. The same pattern appears in many other classes, including the args classes, `DataFilters`, `StorySlide`, `FoundPlace`, `LobAttris`, the two text watchers and `PhotoFragmentViewModel`. Some of those use the fully qualified form. I want every call site on one helper with a clear name, `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime provides. I'm choosing that over writing a local helper or using `Objects.equals` so the call sites stay consistent with each other. It probably matches `l_2.a` exactly: equal when both values are null, and otherwise the first value's `equals` is used.

For this file, the work is the import swap and the four call sites. The order and early returns stay as they are. Before removing anything, I still need to confirm that `l_2.a` really has those null semantics. I also need to check whether anything else still references `bd.l_2`. A test should build instances where fields are null, where the fields are distinct but equal objects, and where they differ. It should then check that `equals` returns the same results as before.